On the Mine (我的) tab, after a signed-in user switches night mode on and then back off, the words on the 我的资产 cards (number, name, gap text and link) can keep night-mode colours instead of returning to their day colours, even though the rest of the page repaints. The cards should look exactly as they did before the round trip. Otherwise the asset section is left visibly out of step with the rest of the page.

The 我的资产 cards are items in the assets_layout_recycler RecyclerView, and their explanatory text colours are chosen for day or night when assetsAdapter binds each card. MineFragment reacts to a skin change through applySkin, which handles the fragment's own views, such as the dividing line, top_layout background and the titles. Already-bound cards are never rebound, so their colours stay whatever mode they were bound in. The simplest fix is to override applySkin in MineFragment, call super first, and then call notifyDataSetChanged on assetsAdapter when it is not null. That way the adapter's existing day/night choice runs again on every visible card, and the colour logic stays in one place instead of being copied into a second pass over the card views. The null check matters because a skin change can arrive before the adapter is created.

For the test, I extend nightModeChangesTheShownScreenAndBack. It signs in with 13800138178 so the cards load, and it waits until the list shows "距下一等级还差50". It records the colours of the first card's tv_number, tv_type, tv_desc and tv_goto through a small cardColours helper. That helper lays the list out first, so the colours come from the views the window actually shows. After night mode is toggled on and back off, the test asserts the same four colours again, which pins down that the cards return to their day look.